AppTermsData's five fields carry an unclear annotation, ob.c_2, instead of Gson's standard SerializedName. The JSON keys for terms data should be declared with the real Gson annotation, keeping the same key names, so the mapping is readable and consistent with the other model classes.

AppTermsData declares data, version, userVersion, termsMsg and androidEnabled, each tagged with ob.c_2 and a string equal to the field name. The annotation's name says nothing about its purpose. Gson's SerializedName makes the JSON key mapping explicit. The same swap is going into FitStep, BindInfoData, VersionInfo, FeedLikeData, the list wrappers and CellReport. Each key string stays exactly as it is, so the wire format should not change. Only the annotation type differs.

I use the fully qualified com.google.gson.annotations.SerializedName in this file rather than adding an import, which matches most of the sibling models. CellReport is the exception: it imports the annotation. Equals, hashCode and the getters are untouched. I still need to check that nothing else refers to ob.c_2, and whether that type can then be dropped. A good test round-trips a terms JSON payload through Gson and asserts that all five fields populate under the same keys.